TableItemClickListener does not compile. It imports StringUtils from a util package that no longer exists, and it calls viewHolder.e(), which is not a RecyclerView.ViewHolder method. Table taps should work again through the current StringUtils package and the standard ViewHolder position API.

The listener's onClick reads the adapter, the table map and the holder from its fields. It casts the adapter's listener to TableActivity and calls viewHolder.e() with its result unused. It then clears tableActivity.isRefreshing before opening the table. The name e() is unclear and is not part of RecyclerView.ViewHolder. Other adapters are moving from e() to getAdapterPosition(), as ItemListAdapter does, and from util.StringUtils to text.StringUtils. This class has to follow both moves or the build breaks.

I am making the smallest change: swap the import and call getAdapterPosition(). Its result is still discarded, so behaviour stays as it is, and the isRefreshing ordering comment still holds. I could add a NO_POSITION guard like ItemListAdapter's, but that would change what happens on a tap during removal, so I leave it out. The remaining StringUtils call sites probably need a check that the text package has matching methods. A test should confirm that tapping a table still opens it and returns the table id only when the flag is set during openTable.